The Elasticsearch field mappings we build from entity metadata keep only the field name, type and analyzer. Once built, there is no way to get back to the entity field each mapping came from. Downstream code needs that link to see the full field definition without looking it up again by name.

Right now the mapping builder walks the entity's fields and turns each into a FieldMapping. Numeric and Boolean fields get a type with no analyzer and ignore the fuzzy setting. Every other field gets a type from the fuzzy config plus the ik_smart analyzer. In both cases only fieldInfo.name() goes into the mapping, so the IEntityField is lost. Anything later that needs the field's config or its Java type would have to search the metadata by name. That is fragile and repeats work. I could add more scalar columns to FieldMapping one by one, but holding a reference to the whole IEntityField is simpler and covers needs I don't know about yet.

So FieldMapping gets an originField property, and both builder branches have to set it. If I miss one branch, it stays null only for numeric and Boolean fields, or only for the others. A test should check that every mapping produced, numeric, Boolean and string alike, carries the same field instance it was built from. Serialization of FieldMapping, if it is ever turned into JSON for the index request, probably needs a look so the new property doesn't leak into the mapping body.